Several Robolectric test classes in the com.belverex tests import things they no longer use: JUnit assertions, Google Analytics classes, osmdroid interfaces and android.os.Environment. This causes compiler and IDE warnings and makes real problems harder to spot. The tests should import only what they use, and their behaviour should stay the same.

This test file still imports assertFalse, assertNotNull and assertNull. It also imports the Google Analytics GoogleAnalytics, HitBuilders and Tracker classes, plus osmdroid's IMapView and IMyLocationProvider. The test bodies probably no longer refer to any of these, perhaps because analytics-related checks were dropped earlier. Two sibling test files have the same leftovers: an unused assertNull and android.os.Environment in one, and an unused assertNotNull in SearchJobsTest. SearchJobsTest also calls AppHost.find on the decor view and throws the result away. The touchables loop right after it does the real button lookup, so that call can go.

Before deleting each import I need to confirm by search that nothing in the class body uses it. A static import or a type used only in a cast or generic is easy to miss. The compiler is the final check, since any import still in use will fail the build. I keep assertEquals, assertTrue, shadowOf and BoundingBoxE6, because they are still used. No new test is needed; the existing suites should compile and pass unchanged.